Several list screens tell their adapters which display state to use by passing the raw integers 140 (list has items) and 110 (list is empty). Reminders, Tipakia, Tsakmam, My Lists, Notifications and Smart Living all do this, and so do some adapters' view-type checks. Readers have to guess what those numbers mean, and a typo would go unnoticed. The state should be referenced by a readable, shared name wherever it is used.

In RemindersFragment the success callback clears `reminders`, adds everything from `pResponse.reminders`, and then calls `adapter.setState(140)` when the list is non-empty or `adapter.setState(110)` otherwise. `onServerCallFailed` also sets 110 before it calls `handleServerError`. Nothing in the code says what those numbers mean; the comment beside them explains only which branch uses which number. The same pairing shows up in other fragments and inside TipakiaAdapter's `getItemViewType` and `onCreateViewHolder`, so the meaning is spread around by convention. The adapters all derive from `BaseRecycleViewAdapter`, so that class is the natural home for named state constants. Here I import it and use its normal and empty constants, and I reword the comment to refer to them by name. Local constants in each fragment would only copy the magic numbers from file to file.

Behaviour must stay exactly the same, so the base class constants have to keep the values 140 and 110. I should check that they do. The missing null check on `pResponse.reminders` is out of scope. The other fragments and adapters get the same substitution. Any test should confirm that the states each screen sets are unchanged.